On the public lock screen, Bluetooth scanning often refuses to start again once it has been stopped. Opening the lock, binding, unbinding, switching mode, leaving the screen or a forced disconnect all stop the scan, but the screen still treats the scan as running. A periodic scan check can also keep running after the disconnect path has stopped everything. Separately, when rebinding the room fails during unbind, the "解绑失败" toast shows but the loading dialog stays up. Scanning should resume reliably after any of these flows, and a failed unbind should clear the loading dialog.

This activity keeps a `scanning` flag alongside its calls to `BleManager.INATAN.stopScan(leScanCallback)`. Several code paths stop the scan directly and never clear the flag: the teardown in the back/exit handler, the "stop all operations" disconnect routine, the lock-open path after `startShakeAnimation`, the navigation path that launches another activity, the private-lock bind flow, both unbind flows, and the mode switch. After any of these the flag still says a scan is active. The scan-start logic probably checks it before scanning, so the next attempt is skipped and the user sees no devices until the screen is recreated.

The fix I'm going with is to set `scanning = false` right after each `stopScan(leScanCallback)` in those paths, so the flag matches what `BleManager` is really doing. I could pull stop-and-clear into a small helper, and that would stop this from drifting again. But the stop calls sit in different contexts: some inside anonymous listeners, some next to `handler.removeCallbacksAndMessages(null)`, one in the middle of the lock-open sequence. Adding the assignment inline is the smallest change and leaves each path's order of operations untouched. I'll still check every remaining `stopScan` call site so none is missed.

The disconnect routine needs one more thing. Unlike the bind, unbind and mode paths, it does not clear the handler, so the `scanChecker` runnable can fire after everything has been stopped and bring scanning back. I'll remove only `scanChecker` there, not call `removeCallbacksAndMessages(null)`. Clearing every callback could probably also cancel timed work still pending on that handler, such as the lock-state reset that the comment near the lock-open path says is scheduled 8000 ms after a successful open. I'll confirm that before relying on it. The paths that already clear all callbacks don't need this.

The unbind flow has an unrelated gap. When `startUnbind` succeeds and `lockBinder.bindRoom` then reports `onBindError`, the code only shows the "解绑失败" toast, so the loading dialog stays up and the screen looks stuck. Calling `hideLoading()` before the toast fixes it. I should check whether other failure callbacks in the same flow also leave the dialog up, but I'm only changing this one now.

Tests should check three things. First, after each of these flows finishes, `scanning` is false and a new scan really starts. Second, once the disconnect routine has run, `scanChecker` no longer fires. Third, a failed `bindRoom` during unbind hides the loading dialog and still shows the toast. A regression check on lock open should confirm that the unlocked display still holds until the scheduled reset.